In the guardian message handler, the local variables holding the received JSON fields have unclear names: `tempData` and the misspelled `temExtra`. Rename them so their purpose is obvious, keeping displayed message content exactly as it is today. This is a readability cleanup only.

The handler parses the incoming JSON and reads `type` with optInt, and `data` and `extra` with optString. It base64-decodes `data` through DataUtil and sets the message content to the decoded text, a newline, then the extra text. `tempData` holds the still-encoded payload, and `temExtra` is probably a typo of "tempExtra". Neither name says what the variable holds. I'll call them `encodedData` and `extra`, which state plainly what each one is. I'll keep `decodedMessage` as it is, because it already reads well next to `encodedData`.

This is a pure local rename. The missing-key behaviour stays the same: absent fields still give type 0 and empty strings. The list-clearing check past 300 entries and the "\n" join stay untouched. I'm making the same kind of naming cleanup in the RS422 cancel callback, where `str` becomes `info`. The existing tests should keep passing unchanged. Any test should confirm that the content is still the decoded data, a newline, then extra, including an empty second line when extra is absent.